On phones set to a locale that writes decimals with a comma, such as German or French, the accelerometer, gyroscope and magnetometer readings come out as "1,500000,  2,000000, ...". That breaks the comma-separated rows that downstream parsing relies on. The sensor values should always use a dot as the decimal mark, whatever the device language.

Right now accStr, gyroStr and magStr are built with String.format("%f,  %f, %f", ...) and no locale, so the default locale decides the decimal mark and possibly the digit characters. Under a comma-decimal locale, each reading gives six comma-separated pieces instead of three, and anything that splits on commas misreads the columns. Switching the separator to something like semicolons would also work, but it changes the row format for every consumer. Pinning the locale keeps the format as it is. I'm using Locale.US rather than Locale.ROOT because the listener classes that build GPMsgCsv and ACCMsgCsv are switching to Locale.US too, and all the CSV strings should follow one convention.

The format strings themselves stay the same, including the doubled space after the first comma. This file needs java.util.Locale imported, and I still need to check that the import is there. The other copy of the sensor connection class gets the same three calls changed. A test should set the default locale to a comma-decimal one, format a known reading, and assert that the output contains dots and splits on "," into exactly three fields.